Visibility calls across the UI code pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone. The calls should read clearly, and on-screen behaviour should stay exactly the same.

In MainActivity, setLoggedInLayout toggles playerView, topBar and loadingView by calling setVisibility with literal 0 and 8. When logged in, the first two get 0 and the loading view gets 8, and the reverse otherwise. The numbers match View.VISIBLE and View.GONE, so the meaning is right but hidden. Elsewhere, comments even spell out "0 is VISIBLE and 8 is GONE" to make up for it. I'll swap in View.VISIBLE and View.GONE directly. The same constants are the natural choice here and no new helper is needed. Values stay identical, so behaviour can't change.

The same swap applies across the other callbacks and adapters. Those comments become redundant and can go. Each file needs an android.view.View import if it lacks one, and MainActivity probably already imports View, but I still need to check. Nothing new needs testing. A compile plus the existing UI behaviour confirms it, since the constant values are fixed by the platform.